Coroutines started from view models, such as the trip-history refresh in the sharing trips view, go through an unclear helper called `Db.e_2.g` with two nulls and a bit mask of 3. Nobody can tell from the call what context or start mode the job gets. These launch sites should read as plain, self-explanatory coroutine launches.

Today both refresh paths in the sharing trips view start `RefreshHistoryJob` by calling `Db.e_2.g(ViewModelKt.getViewModelScope(...), null, null, job, 3)`. One path passes `false` as the user-initiated flag. The other passes the `userInitiated` value that comes from the list view. The nulls together with the mask 3 most likely mean "use the default for the context and for the start mode", which is the behaviour of `launch` with no extra arguments. The helper's name says none of this, so anyone reading the code has to guess. I plan to call `kotlinx.coroutines.BuildersKt.launch` directly and give it `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` as explicit arguments. That keeps the behaviour the same and makes it readable. I don't want to add another wrapper, because that would just bring back the same opaque indirection under a different name.

The same pattern is repeated at launch sites across the project: ticket history, map loading, filters, login, rating, and others. I'll update all of them at once so no old-style calls are left behind. One site chains `.F(...)` on the returned job, so `launch` has to hand back the same `Job` object for that chained call to still work. A test should confirm that the refresh still runs in the view model scope, is cancelled when the model is cleared, and passes the user-initiated flag through unchanged.